Error messages in CallbackDispatcher come from StringKeys constants instead of the app's real string resources. This covers the failed add or remove reaction message and the failed invite message. These should show the localized strings from the app's resources, the same way the related adapter's dialog labels do.

Today CallbackDispatcher passes StringKeys.sb_text_error_delete_reaction, sb_text_error_add_reaction and sb_text_error_invite_member to fragment.showError. The reaction branch picks the delete message when the view is selected and the add message otherwise. The invite branch shows its error and then logs it. The StringKeys holder is an unclear indirection. What showError probably needs is an actual Android resource ID, so the shown text depends on whatever StringKeys holds. The fix is to point these calls at the generated R class of com.belmelio.grow.app, using the same resource names, and import R. I'm not keeping StringKeys and patching it, because the companion adapter is moving its dialog labels to R.string too. Both classes should resolve strings one way.

The branching logic stays the same: selected maps to delete, unselected to add, and invite failure still logs the exception. I still need to check that each sb_text_error_* name exists in the app's resources, and that no other callers still rely on StringKeys. A test should trigger a failed reaction in both selection states and a failed invite, and assert the resource ID passed to showError.